Image loading in the reverse-details dialog goes through Glide calls with unclear one-letter names (`n.b(context).a(url)`), as in many adapters. These are hard to read and maintain. The dialog should load its vote-item thumbnail and background picture through Glide's standard, readable request API, like the rest of the app.

Right now the dialog builds two requests with `com.bumptech.glide.n.b(context).a(...)`: one for `voteItemImgUrl` into the `thumb` view and one for `bgPicUrl` into the `pic` view. The head image already goes through `ImageLoader2`. The one-letter entry points say nothing about what they do. The same pattern is being replaced across the adapters, where `n.b(...)` becomes `Glide.with(...)` and `a(url)` becomes `load(url)`. So the dialog should use the same named calls instead of keeping its own style or sending these images through `ImageLoader2`, which might bring different placeholder behaviour.

I'm changing only the request start here, to `Glide.with(context).load(...)`. Both requests keep their target views and the final call to the view. That final call still needs a look, to confirm it resolves against the builder that `load` returns; the adapters finish with `into`. The file also probably needs a `Glide` import. A test should check that both URLs still land in the right view: thumb gets the vote-item image, pic gets the background.